Across the mod's armor elements, the local variable that holds each shared armor material is named `enuma`. The name is unclear and says nothing about what the variable holds. Anyone reading or editing the topaz armor setup, or the star, glasses, santa hat, bronze, silver and ruby sets, has to work out what it means. I want the variable to have a clear, descriptive name that reads the same way in every armor element, with no change in how any armor behaves in game.

In the topaz armor element, `EnumHelper.addArmorMaterial` builds the material with name "TOPAZARMOR", texture "tpzarmor", durability factor 25, reductions { 4, 8, 15, 11 }, enchantability 9, no sound and toughness 0. The result goes into a local called `enuma`. That local then feeds the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET, each followed by `func_77655_b` and `func_77625_d(1)`. Nothing is broken. The only problem is readability: the name gives no hint that it is the shared armor material, and the same name is repeated in the other armor elements.

I'll rename the local to `armorMaterial` and update its four uses in the same initializer. Another option would be to make it a named static field, but that would widen its scope for no reason, because nothing outside the initializer uses it. I'm also not touching the `func_` calls. Renaming those is a different kind of change, and I don't want to mix it into a purely cosmetic rename. The rename has to cover the same local in the star, glasses, santa hat, bronze, silver and ruby elements, plus any other armor elements that use the same pattern. I should grep for `enuma` to make sure no reference is left behind, since a missed one would stop the build.

Because the local is method-scoped, nothing outside the initializer can depend on its name. The material key "TOPAZARMOR", the texture name, the reduction array, the unlocalized names and the registry names all stay exactly as they are, so saves, models and textures are unaffected. No new test is needed beyond a successful compile and the mod loading with all armor pieces registered under their existing names.